Callers of the log builder want shorter names for attaching tags and data and for sending an entry. Publishing also has to match the current listener interface, whose callback is now called log rather than onLog; otherwise the logger no longer fits the listener type.

Today the builder exposes addTagList, addTags, putAllData and emit. The publish path sends the item to each of the owning logger's listeners by calling listener.onLog. It does that only when the item's level is at least logger.minLevel, and it then forwards the item to logger.parent. The listener type's method is probably named log now, so that call has to follow it. I'm only renaming the call; the level check and the forwarding to the parent stay as they are.

For the shorter names I'll add tags(list), data(map) and send() as thin delegates to addTagList, putAllData and emit. That way the building and publishing logic lives in one place, and existing callers such as the error reporter and the native library loader, which use addTags, addTagList, putAllData and emit, keep working. I still need to check that every listener implementation overrides log.

A test should pin down three things. The aliases must produce the same LogItem as the long names. An item below minLevel must reach neither the listeners nor the parent. An item at minLevel must reach both.